When Android recreates the main tab screen, for example after a rotation or a process restore, the home tab cannot be rebuilt and the opened tabs do not come back. The home tab should survive recreation, and it should stop its background work once its view is gone.

The home fragment today has only a constructor that takes the listener, so the framework has no public no-argument constructor to call when it recreates the fragment. The fix is an empty constructor. On that path the listener is null, so in onCreateView I fall back to casting the context, which is the hosting activity, to OnRefreshTipListener. Context probably comes from Fragment_Base via onAttach, but I should confirm it is set before onCreateView. The same gap exists in the mine and buy-list fragments, so they get the same constructor. The mine fragment also gets the listener fallback. The buy list has no listener in that case.

The ad pager's HomePicAdapter uses getFragmentManager(). The pages are nested inside this fragment, so on restore they belong with getChildFragmentManager(). Otherwise the activity's manager tries to restore them on its own.

I also add onDestroyView, which cancels the timer and clears the location listener set on App.baiduLocation. Without that, both keep running into a dead view after recreation. I need to check that the timer is created again each time the view is built, because a cancelled timer cannot be reused.

A test should build the tab activity, open the buy and mine tabs, recreate it, and assert that Fragment_Mine comes back visible.